The JSON parsers in several service packages open each object by calling a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, is unclear and looks tied to one catalog class. Readers can't tell what it does. These parsers should call a clearly named shared helper instead.

Today each streaming parser, MetricHistory's among them, starts its field loop by calling Product$Parser$$ExternalSyntheticOutline0.m(_jsonParser, JsonToken.START_OBJECT, _jsonParser). Judging by how the loop uses it, that call checks that the parser sits on START_OBJECT and returns the next token. JsonValidator.isInsideObject then drives the loop until the object closes. The behaviour is fine. The trouble is the name. It says nothing about intent, and it suggests that code in the pvsonaractionservice, xrayv2, playback and liveexplore packages depends on an internal detail of the catalog Product parser.

I'll route every such call site to a helper in com.amazon.atv.catalog with a descriptive name, expectTokenAndAdvance. I'm keeping the same argument order and the same return contract, so each loop header stays one line and the loop bodies stay exactly as they are. Rewriting every loop to check and advance inline would duplicate the logic across many files, so I'm not doing that. The import has to change in every file that uses it, and each of those files needs checking.

A test should pin down two things. First, MetricHistory still parses a normal object. Second, input that doesn't start at START_OBJECT is still rejected the same way as before.